The tap helper in AppTestCase fetches the topmost window view twice, once for the down event and once for the up event, which is repetitive and hard to read. It should send both events to one top-window view, with the same tap behaviour as before.

The helper scrolls the view into place and idles the main looper. It then gets the list of window views from WindowManagerGlobal, works out the centre of the view from getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP. Each event repeats the lookup windows.get(windows.size() - 1). Nothing in the code between the two sends changes the local list, so both lookups give the same view. The repetition is noise, and it hides that both halves of the tap go to one window.

I'll pull the top window into a local variable right after the list is fetched, and send both events through it. The coordinates, timestamps and final idleMainLooper stay the same, so existing tests should behave exactly as before. An empty window list still throws, just four statements earlier. No new test is needed; the current suites that tap views are what confirm nothing changed.